The chat message adapter no longer matches the rest of the app. The application class now exposes the signed-in user through getCurrentUser, and the other list adapters already use that name. The chat screen's model now provides the avatar URL through its first label rather than an avatar getter. Until the chat adapter follows suit, it won't build, and the chat screen can't be used. The chat list should behave exactly as before. Messages from the signed-in user show as sent, everything else shows as received, and the avatar appears at the end of each run from the other party.

Today the chat adapter decides each row's view type by asking BoilerplateApplication.getUser() for the signed-in user. If a user exists and the item's sender id equals that user's id, the row is sent; otherwise it is received. This holds for both "content" and "media" items, and for media any type other than "image" is treated as video. When binding a received row, it loads currentUser.getAvatar() with Glide in three cases. The first is the last item in the list. The second is when the next item has a different sender. The third is when the next item shares the sender but is not a received message row.

The other adapters now call BoilerplateApplication.getCurrentUser(), so the accessor name has changed at the application level. The chat adapter still calls getUser() and so falls out of step. The conversations adapter loads its avatar from item.getFirstLabel(). That suggests currentUser here is probably the same kind of conversation model, with the avatar URL carried in its first label and no getAvatar() any more. I still need to confirm currentUser's declared type.

I could keep a getUser() alias on the application class and leave this file alone. But every sibling adapter is moving to getCurrentUser(), and two names for one accessor invite drift, so I rename the calls here. I also considered reading the user once into a local before comparing. The existing code calls the accessor twice per check, and I'll keep that shape, so the null guard and the sender-id equality stay exactly as they are. The avatar change is a straight swap to getFirstLabel() at all three load sites. The position logic, including the branch reached only when the adapter position is at or beyond the item count, is left alone.

A test should fix the view-type mapping in three situations: no signed-in user, where everything is received; a matching sender id, which gives sent; and a differing one, which gives received. Each should be checked for text, image and non-image media. It should also confirm that the avatar URL Glide receives is the first label, loaded at the last position and at sender-change boundaries, and not where the next row is a received message from the same sender.